A player can get stuck on a slayer task whose enemy they cannot reach or kill, and nothing lets them move on. Such a stuck task should be swapped for a different open task at their level, keeping the same kill count. If no other task is open, the current task should be left alone.

Today the repository can begin a task, and elsewhere there are `isTaskAvailable`-style rules (level requirement plus `isReachable` against the unlocked dungeons), but a current task can only end by killing. The pending-action flush in `FlushPendingTask` is moving to call a reroll with the task's `enemyKey`, the slayer level and the unlocked keys. So I need a suspend function here that reads `playerRepo.getFlags().currentTask` and returns false when there is none. It filters `gameData.slayerTasks` with the same rule, excluding the skipped key, and picks one at random. It then clears the current task through `switchTo` and calls `beginTask` with the old `targetKills`.

Order matters. I choose the replacement before clearing, so that an empty candidate list leaves the current task in place. I reuse `beginTask` rather than copy the flags by hand, so the start logic stays in one place. A test should pin down three things: the key is never repeated, the kill count carries over, and with no alternative the result is false and the task is unchanged.